Several local variable names in DBHelper read like leftovers from unrelated code. The image download helper calls its folder a wallpaper directory, and the procedure-loading code builds the per-procedure child labels ("Information", "Tips for …", "Preparation") in an array called shades. That array is then handed to GlobalData.childs. Anyone reading or maintaining the database layer has to translate these names in their head to see what the code actually does. The names should describe what the values hold. Behaviour must stay exactly the same: the same files are downloaded to the same place, and the same child labels are produced.

In DBHelper, the image download code escapes spaces in the file name and builds a URL from GlobalData.Global_webServiceImageURL. It then makes a File for GlobalData.Global_imgDownloadDir and creates it with mkdirs if it is not a directory. It resolves the target file inside that folder and returns early unless the target's canonical path starts with the folder's canonical path plus a separator. The folder variable is called wallpaperDirectory, which has nothing to do with procedure images. Further down, while walking the cursor, the code fills a String[][] sized to c.getCount(), one row per procedure. Each row is either {"Information","Preparation"} or {"Information","Tips for "+ProcedureName,"Preparation"}, depending on whether TipsInfo is blank. That array is named shades and is finally assigned to GlobalData.childs.

I'm renaming the folder to imageDirectory and the array to childs, so the array's name matches the GlobalData field it feeds. I considered assigning directly into GlobalData.childs inside the loop. That would change when the global is updated during the walk, so I keep the local array and only rename it. Every use has to move together: the mkdirs branch, the File constructor, the basePath computation, both row assignments and the final hand-off. I'll check that no other local named childs or imageDirectory is already in scope in those methods. Related screens are getting the same kind of cleanup. PrepartionDetails has its own shades array feeding GlobalData.preparechilds, and there are the wwidth, imgNmae and forwardButon spellings. Those are separate edits and don't touch this file.

This is a pure rename, so behaviour should not change. A test can pin that down. A file name with spaces should still be requested with %20 and saved under Global_imgDownloadDir. A name that resolves outside that folder should still be skipped. After loading, GlobalData.childs should hold two labels for a procedure with empty tips and three for one with tips, with the middle label reading "Tips for " followed by the procedure name.